When an agent books a parcel with a decimal weight such as "2.5", printing the receipt after booking fails. The weight summing treats every consignment weight as a whole number. Decimal weights should be accepted, and the total should still appear on the printed ticket. A bad weight value should not crash the booking flow.

After a booking succeeds, the code walks arrobjConsignments and adds up quantity, weight and value. For the weight it calls Integer.parseInt on getStrWeight(). Its own comment says the value "has to parse as a whole number", yet validateItemList only checks that the field is not empty. Any decimal weight therefore throws NumberFormatException, and the enclosing try only catches IOException and JSONException, so that exception is not handled there. I will parse each weight with Float.parseFloat, sum into a float, and then Math.round the total into intWeight. That way printSmackSdkTicket keeps its existing int parameter and its callers stay as they are. Rounding only the final sum, not each item, avoids piling up rounding error across many small parcels.

Values that no float can parse can still reach this code. I will add NumberFormatException to the JSONException catch so they are logged instead of escaping. The cost is that the ticket is then skipped silently, and it is probably worth checking whether the user needs some feedback. I will also rewrite the comment.

A test should cover two weights, "1.4" and "1.4", which sum to 2.8 and round to 3. It should also check that a non-numeric weight does not crash the booking flow.